TextData has a secondary constructor for callers that name the color, font and icons in their own words. Today that constructor only accepts a subset of the class's own properties, and it always passes contentDescription as null. So any caller using it cannot set accessibility text, click behaviour, animation, tail text, truncation, suffix button, font family, prefix image, background color, char limit or layout config, and those values are silently lost. The constructor should accept and forward every one of the class's own fields, keeping their names and order.

The secondary constructor takes text, color, the size and alignment fields, maxLines, minLines, isMarkdown, markdownVersion, letterSpacing, gradientColorData and lineSpacingMultiplier. It then appends its alias parameters: colorData, textData, size, textGradient and others. It delegates to the primary constructor with contentDescription hard-coded to null. Every other primary property falls back to its default: maxCharLimit, isClickable, animationData, tailText, maxTruncationLineLimit, suffixButton, fontFamily, prefixImage, bgColor and layoutConfigData. A caller that picks this constructor for its aliases therefore cannot set accessibility text or any of those fields. That is probably why some screens lose content descriptions.

I'll add the missing parameters in the primary constructor's own order, each defaulting to null, all before colorData. That way the leading block mirrors the class's own parameters, and I'll update the comment to say so. Each one is forwarded straight through, so contentDescription is no longer forced to null. Overload resolution needs a look. The secondary constructor now carries every primary parameter plus the aliases. A call using only shared named arguments should still pick the primary, because it needs no extra defaults. Still, I should check that no existing call becomes ambiguous. Inserting parameters in the middle shifts positions, so positional callers of this constructor need checking too.

The alias fallbacks stay as they are. For example, gradientColorData still falls back to textGradient. A test should build a TextData through an alias such as colorData and confirm that contentDescription, bgColor, fontFamily and layoutConfigData arrive on the object. It should also confirm that the textGradient fallback still applies when gradientColorData is null.